When a query, update or delete targets a single channel or item row by URI, the provider writes the row id straight into the SQL text. Each id therefore produces a different statement string, and the id is handled differently from every other value in the selection. The id should be passed as a bound argument, like the caller's own selection arguments, so statements stay uniform and combine correctly with caller selections. The YouTube feed provider builds selections the same way and needs the same treatment.

Right now `where` checks whether the URI matches `CHANNEL_ID` or `ITEM_ID`. If it does, it builds `"_id = " + ContentUris.parseId(uri)` and, when there is a caller selection, appends it as `AND (selection)`. The caller's `selectionArgs` are passed through unchanged to `query`, `update` and `delete`. So the SQL text changes with every id, and the id never goes through binding the way other values do.

I'll change the id clause to `_id = ?` and add a small helper next to `where` that produces the argument array. It uses the same two-way match, so the clause and the arguments can't disagree. Because the id placeholder comes before the caller's parenthesised selection, the id has to be the first argument, followed by the caller's arguments in their original order. A new array of length count + 1 handles this, with `System.arraycopy` copying the rest. The helper has to cope with `selectionArgs` being null, which is common when there is no selection, and then return just the id. For collection URIs it returns the caller's array untouched, which keeps that path as it is today. The query, update and delete calls all switch to the helper. Insert doesn't use `where`, so it stays as it is. `YouTubeFeedProvider` has a copy of the same pattern, with `ENTRY_ID` instead of `ITEM_ID`, and needs the identical fix.

Tests should check four cases on a row URI: with no selection; with a selection that has its own `?` placeholders, where a caller argument must still land on its own placeholder and not on the id; with a null args array; and on a collection URI, where the arguments must pass through unchanged.